When XWaterMark reports an error to its handler, the message carries only the detail code, boxed as an object, and drops which event type failed. Error reports should carry both the event type and the detail code as plain integers, so the receiving screen can tell failures apart and react correctly.

Today every error path in XWaterMark calls handler.obtainMessage(MSG_ERROR, error). That picks the overload taking an Object, so the int is autoboxed into obj and arg1/arg2 stay zero. In onError and onProgress the callback receives both a type and an error, but only the error reaches the handler, and the type is just logged. I'll switch to the obtainMessage(what, arg1, arg2) overload, putting the type in arg1 and the detail in arg2. That keeps both values as unboxed ints and avoids inventing a wrapper object. The early-failure path, where error != 0 before any callback fires, has no event type, so it passes 0 for arg1.

The handler that consumes MSG_ERROR probably reads msg.obj today. It needs a look and must move to arg2 for the detail, and optionally arg1 for the type, or it will misread or cast a null. I won't assume what value 0 means as a type to the receiver. That needs checking. A test should check that a decode error surfaces with the expected type in arg1 and detail in arg2.